The application's package namespace has moved to com.shu3743.way374317ac.lubei. The dialog binding class still looks up its view ids through the old com.app.main.lubei R class. That class no longer matches the app's resources, so the binding's id-to-index table, and probably the build, are wrong. The dialog binding should resolve its f_top, tv_title, ll_content, tv_message, btn1 and btn2 ids from the current package's R class.

DialogAliveBindingImpl builds sViewsWithIds in a static block. It maps R.id.container to index 1 and six ids from com.app.main.lubei.R to indexes 2 through 7. The app's resources now live under com.shu3743.way374317ac.lubei, so those fully qualified references point at the wrong R class. Sibling bindings are being moved to the new namespace too: VipChooseDialogBindingImpl (from com.publisher.app.lubei) and FrameTextBindingImpl (from com.app.main.lubei). That suggests the package rename just wasn't carried through here.

I'll change only the package prefix on the six fully qualified references, and update the comment that names the source R class. The bare R.id.container stays as it is, since it comes from the imported R class. Every index and its order stays the same, so the binding still matches the layout order. Other generated bindings that still reference either old package need a search. A test should inflate this dialog's binding and check that the views bound at indexes 2 through 7 are not null and have the expected ids.